The image-pick-and-send listener checks storage and media permissions through a helper named ColorResources. That name says nothing about permissions, so the check is hard to read and to trust. The check should use the standard AndroidX permission call. It should behave exactly as before and match the other pick listener.

Right now onItemPicked in ImagePickAndSendListener calls ColorResources.checkSelfPermission twice against MyAppInputView.appContext. The first call checks WRITE_EXTERNAL_STORAGE and the second checks READ_MEDIA_IMAGES. When both return nonzero, the listener starts AppStoragePermissionActivity with flags that include FLAG_ACTIVITY_NEW_TASK. The helper's name is unclear, and nothing about it says it deals with permissions. The sibling ImagePickItemListener makes the same call, and the splash activity has its own unclearly named permission helper. Both are moving to androidx.core.content.ContextCompat.checkSelfPermission, so I am using that here too. I am not writing another local wrapper.

The condition stays exactly as it is. Zero still means granted, the && still requires both permissions to be missing, and the intent and flags do not change. Only the import and the two call sites change. Afterwards I still need to check whether anything else still imports compat.ColorResources. A test should show that the permission activity launches only when both checks fail, and that picking goes ahead when either permission is granted.